When the play-song dialog in My Songs is closed, the MediaPlayer behind it is never released. The same happens with the preview player in the sample-recording dialog. Each time a song or recording is opened and the dialog then closed, a native player and its pending position updates are left behind. This wastes audio resources and can keep callbacks running after the UI is gone. Closing either dialog should free its player. The My Songs and recording tests should confirm that the player ends up released once its dialog is gone.

PlaySongViewModel keeps a `mediaPlayer` and a `positionUpdater` handler. Its stop path clears the handler's callbacks, but nothing releases the player when the view model goes away. RecordingViewModel has the same gap, and it also keeps a `stopHandler`. Both are AndroidViewModels scoped to their dialog fragments, so `onCleared` is where the dialog's lifetime ends. That is where I want to clear the handlers and call `mediaPlayer.release()`. Releasing in the fragment's dismiss or `onDestroy` is the other place I could do it. It would duplicate lifecycle logic that the ViewModel already owns, and it could race with a configuration change. So I am putting it in `onCleared`.

Order matters. I clear the pending handler messages first so that no queued position update touches a released player. After that I release.

For the test in this file, I take the last PlaySongDialogFragment after `openSong`. I get its view model through `ViewModelProviders.of(fragment)`, which should give back the same instance the fragment is using, and I read `mediaPlayer` by reflection. The scenario then plays the song, deletes it through the confirm dialog, and waits until the song is no longer listed. At the end the shadow player's state should be `ShadowMediaPlayer.State.END`, which is the state a released player reaches. RecordingTest needs the same check. There I take the player from `recordingViewModel` on RecordOptionsDialogFragment and check it after the dialog disappears. I still need to confirm that the dialog closing really clears the fragment's ViewModelStore in this support-library version, because otherwise `END` would never be reached.